ObjectKey currently implements an interface and method with opaque names (k, b, k.a), so it can't be passed where Glide expects a Key. Callers and tests also can't call updateDiskCacheKey on it. It should work as a proper Glide cache key.

Right now ObjectKey implements c.b.a.l.k. Its digest method is b(MessageDigest), which feeds object.toString() encoded in the k.a charset into the digest. What those names refer to is unclear. Nothing typed against Glide's com.bumptech.glide.load.Key accepts this class, and the new test calling updateDiskCacheKey would not compile. I'll switch the import and the implements clause to Key. I'll rename b to updateDiskCacheKey so @Override binds to the real interface method, and use Key.CHARSET for the encoding. The digest logic stays the same: only toString() is hashed, and the comment keeps the caveat that equal objects must print the same text.

Other code that still refers to k or calls b on ObjectKey probably needs a look. The test should check two things. Equal wrapped objects give equal keys with equal hashCode and the same SHA-256 digest. A different object gives both an unequal key and a different digest.